In the article and comments fragments, several field and method names say the wrong thing. `mainListener` is a CommentSection, not a listener. `commentsController` is the article view model, and `bindViews2` has no meaningful name. Rename them so readers can follow the comment and article flow without tracing types.

ArticleFragment exposes a public CommentSection field called `mainListener`. showComments, refreshContent and the article-binding code all null-check it before appending comments, updating user state, or setting the forum id, article and null comments. CommentsFragment builds it in onViewCreated with nested scrolling on and clears it in onDestroyView. ArticleBaseFragment builds its own with a scroll callback. The name suggests a callback interface, which is confusing next to `activityListener`, which really is a CommentActionListener. In ArticleBaseFragment, `commentsController` holds the ArticleBaseViewModel that loads the article, and `bindViews2` binds the views shared by every layout.

I'm renaming these to `commentSection`, `articleViewModel` and `bindCommonViews` rather than adding wrapper accessors or changing behaviour. Because `commentSection` is public and assigned from outside, every other reference in the project needs updating too, probably in the activities. The compiler should catch any I miss. Behaviour must stay identical: the null guards, the order of setForumId before setComments, and refresh going through reload. No new test is needed beyond confirming that the build passes and the existing comment flows still work.